The practice test screen misbehaves in two ways. With auto-advance on, answering a single-choice or true/false question sometimes lands on the wrong page, because the target page comes from the question's number rather than its position in the list. Saving progress on exit records a resume point that can differ from the one the submit path sends. It is off whenever the user was last on a material group page. Both should follow the user's real position. The screen also needs to build again against the reworked view contract and dialog/popup callback APIs.

Auto-advance now works out the next page from `topic_no`. For a top-level question of category 1000 or 1004, it sets `test_viewPager.currentItem = subjects[currentPosition].topic_no`. The branch that walks the entries does the same with `item.topic_no`. That only reaches the next page if topic numbers start at 1 and match page order with no gaps. A material group (2001) holds children, so its numbering can run ahead of the page count. The paper may also number questions some other way. When that happens the pager jumps past the next question, or onto the wrong one.

I want to move by position, not by number. For the current page that is `currentPosition + 1`. For the branch that finds a matching `item`, it is `subjects.indexOf(item) + 1`. I still need to check that `item` there really is an element of `subjects` and not a child of a group. If it is not, `indexOf` returns -1 and the pager would drop to page 0. I could have counted through children to turn `topic_no` back into a page, but that keeps the fragile link between numbering and layout. The page index already says where the user is. On the last page, `+ 1` points past the end. I believe ViewPager clamps that, but it is worth a look.

The save-and-exit path sends `last_topic_no = selectedIndex + 1`. `selectedIndex` is a page index, and it only updates on non-group pages. So after the user moves through a material group, the saved value still points at the last ordinary page. It is also a page number, not a topic number. The submit flow and `StopTimeDialog` already use `lastTopicNo`. Using the same value for exit makes resume agree with what the rest of the screen reports. I will leave `showMistakeResult` (the old `markSuccess`) flipping `subjects[selectedIndex].is_mark` as it is. That is separate behaviour, outside this task.

The rest is follow-through from shared API changes. `PracticeMistakeContract.View2` now names its callbacks differently. `requestSuccess`, `markSuccess`, `handPapersSuccess` and `signOutSuccess` become `showMistakeInfo`, `showMistakeResult`, `showMistakeDeleted` and `showMistakeStatus`, with the same bodies. `ExamReportActivity` starts through `launch` instead of `start`. `BaseDialog` reports the confirm result through `setOnResultListener`. `StopTimeDialog` and the more-options popup now take a `callback` property, and the answer-sheet popup takes an `onItemSelectedListener` property. These are assignments in place of setter calls, so the lambdas and their parameters stay as they are.

`PracticeExamActivity`, `PracticeExamFragment` and the new practice-test fragment implement the same contract, so they move to the new names too. Any other `View2` implementer or any other user of these dialogs must be updated, or the build breaks. The presenter calls that drive these callbacks probably need matching renames; I will check them rather than assume.

Tests should cover a paper whose topic numbers do not match page positions, with a material group early on. Answering a single-choice question on page k with auto-advance on should land on page k+1. Answering the last question should not crash or jump back. Exiting after visiting a group page should send the same `last_topic_no` the submit would send, not a stale page index plus one. It is also worth checking that confirming the submit dialog still fires `requestMistakeDelete`. After that, the report screen should open and the activity should finish.